The atlas path "data/gamedata.atlas" is written out by hand in several screens, and the play screen repeats its setup too. A typo or a renamed atlas would break one screen without warning. The atlas should be named in one shared place, and the duplicated screen-switch code should be tidied up.

In GameOverScreen the atlas is fetched with the literal "data/gamedata.atlas" passed to Assets.assetManager.get. HomeScreen and GameScreen do the same. GameScreen even fetches it again inside loadSprite instead of using the atlas argument it receives. The play-button handler builds a ScreenHandler local only to pass it straight to game.setScreen. I'll add a GAME_ATLAS constant on Assets and use it at every get call. The string it replaces is probably also the one Assets.load passes when it queues the atlas, so that call needs a look to make sure it uses the same value. Otherwise a get would fail at runtime because the asset was never loaded.

The screen switch becomes a single game.setScreen(new GameScreen(game)) call, which behaves the same. In the same pass I'll tidy GameScreen's tween type and score variable, and the camera sizes in StarGame and WorldRenderer, into named values. A test should confirm each screen still resolves its sprites from the loaded atlas.